Callers have to use inconsistent names to launch the service detail screen. Other activities expose their intent builder under different static names, and the id is set through an unclear setter. The screen should also accept a name like the ones used elsewhere, so launch code reads the same across screens. Existing calls must keep working.

Right now PCServiceDetailActivity_ builds its ServiceDetailIntentBuilder_ through a static intentBuilder(Context), plus an overload that takes a support fragment. The builder sets the service id only through withId, which stores it under the "id" extra. Across the project, similar activities use a mix of intent, intentBuilder and createIntentBuilder for the same entry point, and various names for their extras. A caller moving between screens has to remember which spelling applies here. I'm adding createIntentBuilder(Context) and serviceId(String) as thin aliases rather than renaming anything, so current callers of intentBuilder and withId are unaffected.

Each alias simply delegates, to intentBuilder(context) and withId(id). That keeps a single place that decides the extra key "id", so the two paths cannot drift apart. I'm not adding a fragment-based alias here. A test should check that both entry points produce an Intent targeting this activity, and that serviceId puts the value under "id" exactly as withId does.